The companion's draw routine still calls shared helpers by their old names. It uses the shadow image on Fonts, the image cache on MainState, the speech icon on WorldScreen, the small font, and the large font on TextFont. Those members have been renamed or moved elsewhere in the project, so this class no longer lines up with them. It needs to use the current names so that the project compiles and the companion draws its shadow, sprite, speech icon and floating text as before.

Companion.draw translates the graphics, draws a shadow image under the companion, and loads its sprite from an image cache on first use, taking the frame width from half the sprite's width. It bobs a speech icon above the sprite, then shows timed bubble text chosen by bubble.kind. Kind 0 uses a small font and kind 2 a large font. Each of these touches a shared member by a name that other classes have since changed. LevelTag and Sprite now reach Fonts.shadow, Limits.imageCache and Fonts.getDefaultFont. RentSlotScreen likewise uses Limits.imageCache in place of the older Limits.images accessor. So the old references in this file go stale.

I will point each reference at its current home. The shadow comes from Fonts.shadow and the cache from Limits.imageCache.getImage. The speech icon comes from MapStage.speechIcon. The small font is Fonts.smallFont, and the large font, formerly on TextFont, is Fonts.bigFont. I could add forwarding aliases under the old names instead. That would leave two names for the same thing, when every caller is being brought over to one naming scheme anyway. The drawing logic stays as it is: the offsets, anchors, bob cycle, the one-second bubble window and the switch cases.

One thing still needs a look. The font for kind 1 and the branches from kind 3 on must point at members that still exist under the new scheme, because if any old name is left, the build fails. Once it compiles, a rendering check should show the shadow at x − 11, y − 6, the sprite loading lazily from the cache, and each bubble kind drawing in its intended font.